The view setup helpers pass bare integers to Android APIs: -1 for a banner item's layout params, 1 for the orientation of the staggered and linear layout managers. Readers have to know the framework's internal values to see that these mean "match parent" and "vertical". The code should state its intent through the framework's named values, and behaviour must stay exactly the same.

In the banner's createView, the inflated root gets ViewGroup.MarginLayoutParams(-1, -1), then margins from marginEdge. In RecyclerView.init, the StaggeredGridLayoutManager branch builds a layout manager with span 2 and orientation 1. The fallback branch builds LinearLayoutManager(context, 1, false). Each magic number is a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT. For StaggeredGridLayoutManager, 1 is its VERTICAL constant. For LinearLayoutManager, 1 is vertical, which RecyclerView.VERTICAL also names. So I swap in the named constants and nothing changes at runtime.

For the linear case I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. Both should equal 1, so the choice is about style. I keep the span count 2 and the divider decoration arguments (2, 0) untouched, because those are this library's own parameters, not framework constants. Other files get the same treatment, for example ColorDrawable(0) becomes Color.TRANSPARENT, so this is part of a broader readability pass. A test would only need to confirm the same outcome: full-size banner items with the given margins, and vertical orientation for both layout managers.